The skill-duplicate check in the position-creation screen has a name that says the opposite of what it returns. It returns true when all skills are distinct and false when a duplicate is found, so every caller reads as a double negative. The check's name should state what a true result means. The sibling job-creation screen's matching check should get the same name so both screens read the same.

The private method `isDuplicateSkillExist` collects the non-empty skill texts and compares them ignoring case. Its own doc comment says it returns false when two match and true when all are distinct, and that callers treat false as "duplicate found". Both validation paths in this fragment therefore write `!isDuplicateSkillExist()` to mean "a duplicate exists". Read aloud, that says "no duplicate exists", which is the reverse of what the branch handles. The branch then clears and focuses the autocomplete row at `autoCompleteTxtPos`.

I could flip the return value to match the old name. That would mean changing the logic and every caller's condition, with some risk of getting one wrong. Renaming to `areSkillsDistinct` keeps the behaviour identical, and `!areSkillsDistinct()` then reads correctly at the call sites. The existing doc comment already describes the return values, so it still fits. The method is private, so the two call sites here are the only references in this file. The other job-creation fragment has a matching method with the same naming problem, so I rename it in the same way. I also update the comments there that mention the old name. Behaviour should not change, so any existing validation tests should pass as they are. A test should still pin that case-insensitive duplicates return false and leave the later row empty and focused.